The camera activity's fields no longer match what the helper classes use. The activity's state field is now `cameraState`, but `CameraOpenResultRunnable` still reads and writes `activity.state`, so it no longer compiles. The open-result handler needs to work against the current activity again.

`CameraOpenResultRunnable.run` sets the activity state to CAMERA_OPENED on success. It then nudges the zoom seek bar so the saved zoom is applied again. On failure it moves the state to CAMERA_OPEN_FIAL, but only when the state is still CAMERA_OPENING, and then calls `showCameraError`. Every one of these accesses goes through `activity.state`. The activity field is probably named `cameraState` now: the sibling runnables and listeners being aligned alongside all use that name. So this class has to follow.

I'm only renaming the field access and keeping the logic as it is. That includes the guarded transition, so a state set in the meantime is still not overwritten, and the misspelled enum constant, which is defined elsewhere. The other helpers (autofocus, touch, click, focus-hide) need the same renames, and I should check that no other caller still uses `state`. A test should pin down two things. Success sets OPENED. Failure sets OPEN_FIAL only from OPENING and always shows the error.